The binding class AddAddressBinding4 looks up each of its child views through a helper named `i2.a_2.a`. The name says nothing about what it does, and it differs from how the other binding classes are being aligned. Sibling bindings are moving to the standard AndroidX view binding lookup, so this class should use the same standard child-view lookup. Each bound view should still be checked for null in the same order, and a missing id should still be reported the same way. This makes the binding readable and consistent, and removes this class's dependence on the unclear helper.

In its bind routine, AddAddressBinding4 fetches each child of the root view by id through `i2.a_2.a(rootView, id)`. It casts the result to the declared field type and stops at the first null with `break missingId`. The sequence covers bottom_layout, the clear-icon ImageViews, the address and linkman fields, et_linkman_phone as an AutoCompleteTextView, the rl_loaciton RelativeLayout and the rl_loaciton_sd LinearLayout, and a run of TextViews down to tv_send_address. The comments in this block describe what the casts demand. For example, a plain EditText at et_linkman_phone throws ClassCastException rather than being reported as missing.

The problem is only the lookup helper. `i2.a_2.a` is an unclear name. The sibling bindings being edited alongside this one, such as ExpressAddContactBinding, BindPhoneBinding and BatteryWithdrawBinding, are switching their own lookups, whether `i2.a_2.a`, `a_2.a` or `ViewLookup.findChildViewById`, to `androidx.viewbinding.ViewBindings.findChildViewById`. If this class keeps the odd helper, it stays inconsistent and keeps a dependency that will probably be dropped once nothing else uses it. Whether anything else in the project still calls `i2.a_2` needs a look before that class is removed.

I'm going with a plain swap of the call target. I'll add the `androidx.viewbinding.ViewBindings` import and change each call to `ViewBindings.findChildViewById(rootView, id)`, keeping the same arguments and the same explicit casts. I considered introducing a local wrapper or reshaping the labeled-block pattern into a loop or a map of ids. That would change how the first missing id gets reported and would make this class unlike every other binding. Plain `findViewById` on the root would also work, but the library helper is what the siblings use, and it is meant for exactly this purpose.

Edge cases: `findChildViewById` returns a `View`, so every cast stays, and the cast behaviour the comments describe is unchanged. A wrong widget type at an id still throws ClassCastException, and only a truly absent id takes the `break missingId` path. The lookup order must stay exactly as it is, because the comment at the top of the block says the first missing id in that order is the one reported. I need to confirm the `androidx.viewbinding` artifact is on this module's classpath. The siblings importing it suggest it is, but the build file is worth a check.

What else has to change: `i2.a_2` was called fully qualified here, so no import of it needs removing in this file. That differs from BatteryWithdrawBinding, which imported `i2.a_2`, and from ExpressAddContactBinding, which imported `views.ViewLookup`. The other bindings still using the old helper should be converted the same way, and once none remain the helper class itself can probably go.

A test should inflate the layout and bind it. It should check that every field is non-null and is the expected type. It should also check that removing one id in a test layout produces the missing-id failure for that id, or for the earliest missing id when several are absent. Putting a plain EditText at et_linkman_phone should still raise ClassCastException. Together these cover that the lookup swap keeps the reporting order and the cast strictness.